Code that reads the local settings row still calls the settings DAO through an `all` property. The DAO now exposes its rows through a `getAll()` method, so these reads no longer match it. Bring the splash presenter's token and settings reads in line so the project compiles and behaves as before.

The splash presenter reads the first row of local settings in two places. One read parses `settings_val` as JSON to get `AUTH_TOKEN`, defaulting to an empty string. The other, inside the callback where `params[1] != false`, fetches the settings row to check an existing-DB flag. Both go through `localSettingDao().all[0]`. The DAO is being reworked, and its rows now come from an explicit `getAll()` method. The same access is being updated in the profile and register binding code. I am switching to `getAll()[0]` to match. I am not adding a new helper such as a single-row accessor, because the other call sites keep the `[0]` indexing and I want them all to look the same.

Behavior does not change. Indexing `[0]` still throws if the table is empty, just as `.all[0]` did. A check worth keeping is that the splash flow still reads `AUTH_TOKEN` and the existing-DB flag from the single settings row once the DAO change is in.